The Druid login destination in the main navigation graph still calls the old druid login composable with its old parameter names, and it passes a notifications flag where the login screen now needs the account's logged-in state. The destination should use the current Druid login screen so it builds again. Back, the secondary navigation action, the "more" route, the sign-up flag and delete-account behaviour should all work as before.

Right now `MainLoginScreenDruid` imports `loginScreen` from `druid`. It reads `isDeleteAccount` and `isRegisterClick` from the back-stack arguments, and each defaults to false when missing. It takes `showNotifications` from `accountViewModel` and hands everything to `loginScreen` through `isRegisterClick`, `viewModel`, `onBackClick`, `onCustomBackClick`, `onProfileClick` and `notifications`. The `LoginScreenRoute` call site is moving to the `app.login.druid` composable with `isSignUp`, `telemetry`, `onClose`, `onEditProfile` and `isLoggedIn`, so this destination has to follow. The screen now wants login state, not a notification toggle, so I read `accountViewModel.isLoggedIn`. It is still read during composition and passed down as a plain value. I keep the local `notifications` name to limit churn, although it is now misleading.

I map the callbacks to keep today's behaviour. `PopBackStackAction5` goes to `onClose`, `NavHelperAction` goes to `onEditProfile`, and the navigation to "more" with `MorePopUpOptionsBuilder` goes to `onSignOut`. I could wrap the actions in new lambdas instead, but reusing the existing action objects keeps the change small. The comment about profile returning to "more" probably needs rewording. A test should check three things: the route arguments reach `isSignUp` and `isDeleteAccount`, both defaulting to false; sign-out lands on "more" with the pop-up options; and `isLoggedIn` reflects the account state.